The music screen misbehaves at its edges. Leaving it doesn't reliably turn the lamp off or close the connection, especially if music mode never started or the screen stayed open past the wake lock's 30 minutes. Without a reachable lamp or without a Wi-Fi address, moving the brightness slider or pressing start/stop can crash the app. The brightness sent to the lamp can also differ from the value the user chose. Leaving should always switch the lamp off and then disconnect cleanly, these cases must never crash, and the lamp should get the brightness the user picked.

Right now `socket` and `outputStream` are `lateinit` and are assigned only in `startSocketThread` once the connection to ip:port succeeds. If that fails, or if the user acts before it finishes, anything touching them throws an uninitialized-property exception. That includes the power-off thread in `releaseResources` and probably other command sends. I'd rather not null-check every caller. Instead I'll start both with harmless values: an unconnected `Socket()` and a `BufferedOutputStream` over a `ByteArrayOutputStream`. The intent is that `sendCommand` sends nothing on an unconnected socket. I still need to confirm that `YeelightUtils.sendCommand` really checks the socket's state before writing. The connection thread then replaces both values as it does today.

`buildMusicCommand` turns `WifiInfo.ipAddress` into bytes with `BigInteger.valueOf(...).toByteArray()`. That gives the minimal two's-complement form, which isn't always four bytes. With no Wi-Fi address the value is 0, and it becomes a single zero byte. `InetAddress.getByAddress` accepts only 4 or 16 bytes, so it throws. Writing the int into a four-byte `ByteBuffer` always yields exactly four bytes. The int holds the address lowest byte first and the buffer writes big-endian, so the existing `reverse()` still puts the bytes in the right order. A value of 0 now becomes 0.0.0.0 instead of a crash.

`releaseResources` has two problems. First, the power-off command runs on a thread that is only started. The code then closes `socket` and `outputStream` at once, so the close can beat the send and the lamp stays on. Network work can't move onto the main thread, so I'll keep the thread and `join()` it before closing. The wait is short: one small write, or nothing on an unconnected socket. Second, the cleanup sits in one `try` with an empty catch, and any throw skips everything after it. Accessing an uninitialized `musicMode` throws. Releasing the timed wake lock after its 30 minutes have lapsed also throws. Either way `socket.close()`, `outputStream.close()` and `socketReader?.close()` never run, so the connection to the lamp stays open. I'll release the wake lock only when `isHeld` is true, and touch `musicMode` only when `::musicMode.isInitialized`. The empty catch then only has to absorb the repeated release when `onDestroy` runs after the exit dialog.

In the brightness handler, the send thread reads the mutable `brightnessValue` when it runs, not when it was started. A later slider event can change the value first, so the lamp gets a different value and `lastPower` records it. I'll copy the value into a local before starting the thread and use that copy for both the message and `lastPower`.

The KDoc needs matching updates. `releaseResources` should no longer claim that the catch covers `musicMode`, and should say the lamp is turned off before the connection closes. The `startSocketThread` comment should say the fields stay unconnected on failure. The `buildMusicCommand` comment should describe the four reversed bytes and the 0.0.0.0 case. Other callers of `socket` and `outputStream` in the activity probably still deserve a look, to check they behave with the unconnected defaults.

Tests should pin the exit path down. The screen stays open past the wake lock's 30 minutes without starting music mode, then the user confirms exit. At that point the lamp must report no clients and its power must already be "off", which proves ordering, not just eventual power-off. A second test covers no lamp and no Wi-Fi address. It opens the screen, drags the brightness slider and presses start/stop, with an uncaught-exception handler that collects throwables from background threads. It then asserts that nothing was collected.